On the custom rank detail screen, three things go wrong. Each time the rank detail is rebuilt, another copy of the header is stacked above the comment list. Stale comments from the previous page can be treated as if they were the result of a new fetch. Deleting a comment that was never saved to the server is not reported as a success. All three should behave correctly.

When the detail data arrives, the code inflates a header view `v`, sets up `mExpandFullListView` with `adapter2`, and then calls `smartListView.addHeaderView(v)` before setting `commentAdapter`. Nothing removes an earlier header, so each refresh adds another one. I'll keep a reference to the current header in a field. Before adding the new header, I remove the old one. I prefer this to inflating the header only once, because the header's contents are rebuilt from the new `rankInfo` each time, and swapping the view is the smallest change.

In `getCommentsData`, `commentList_page` keeps whatever the previous fetch left in it. If the new request throws or returns null, the later handling probably merges or shows that old page again. So I reset it to null at the start of the worker thread, before the try block. This covers both the failure path and the path where `arc` is null. I still need to check that the handler code treats null as "no new data" and does not dereference it.

For deletion, a comment with id 0 is removed locally and message 4 is sent. However, `deleteStatus` stays at its initial -1 or at whatever an earlier delete left. The handler probably reads it to decide what to show, so the local path must set it to 0 first. A test should pin down three things: refreshing twice leaves exactly one header, a failed fetch does not bring back the old page, and deleting an unsaved comment reports success.